Each UI test driver carries its own copy of the tap, pull and type helpers, and these copies drift apart. The community driver's type works only on edit fields. We want one shared set of helpers that works for every text view the tests fill in.

Today CommunityDriver.type looks the view up as an EditText and calls setText on it. The app and mall drivers have their own type that looks the view up as a TextView. I want those drivers, and the shared Driver, to forward their tap, pull and type calls into CommunityDriver through CommunityDriver.run. Once they forward, CommunityDriver's stricter lookup becomes the only one. If any screen the other tests fill in holds a plain TextView, such as the login fields that sign-in types into, the generic cast in findViewById would throw there.

Widening the lookup to TextView costs nothing: EditText extends TextView, and setText belongs to TextView, so community tests that type into edit fields behave as before. The EditText import then goes. Alongside this, the other drivers drop their copies of tap and pull and their MotionEvent imports. MallDriver's signIn forwards to the user module's sign-in, and the popup-window lookup moves into one windows() helper on AppDriver. Tests should confirm that sign-in through the app and mall drivers still logs in, and that the community tests that type into edit fields still pass.